Opening a tournament bracket screen shows nothing until a fresh download finishes. If the backend is slow or the download fails partway, the bracket stays empty or partly filled, even though a full draw was stored earlier. The bracket tabs should keep showing the last stored draw while a new one loads. A failed or partial download should leave that stored draw untouched rather than wiping it.

Right now the fragment's view setup calls deleteTableDetails on tournament_bracket_round_table, tournament_bracket_team_table and tournament_bracket_match_table every time the view is created. Anything the tabs could draw from storage is gone before the backend answers. The download code already replaces the rows inside a transaction. But the finally block calls setTransactionSuccessful unconditionally before endTransaction. A parse that throws, for example when "bracket" holds fewer arrays than round_size and getJSONArray fails, still commits whatever rows it wrote. The old comment admits that the rows for earlier rounds stay behind.

I'll drop the up-front deletes and mark the transaction successful only at the end of the try block, after parsing finishes. The finally block will just end the transaction if one is open. On any exception the replacement rolls back and the previous rows survive. The same pattern is needed in the double-elimination fragment and the single-elimination fragment. Its stored-team check currently sees only freshly written rows, and it will now see the stored draw. Comments about partial rounds should be changed to say the pre-download rows are drawn again. Tests should relaunch each bracket activity while the backend is held up and assert that the round 1 list still shows the stored number of matches.